Switching a formatter between an edit code and an edit word leaves stale state behind. An edit word set after an edit code keeps the old suppression, currency, status and expansion positions. An edit code set after a word with expansion text such as "&TOTAL" keeps that text. After either switch, EditWord and EditWordS should format exactly as a freshly built formatter with the new code or word would.

Right now setEditWord only changes the edit type, stores the string and resets the asterisk and sign flags. The indexes the constructors derive from the word (end of zero suppression, floating currency, status and expansion) keep whatever the previous code or word left. A word like "  0. " set over code A can therefore pick up the code's status position, which probably explains a stray sign on -123.45. Going the other way, setEditCode resets the fill and sign but never clears i_ExpansionIndex. A word carrying "-&TOTAL" thus leaves its expansion in place once code '1' is stored, and the rebuilt word probably still gets trailing text.

In setEditWord I want to reuse the constructors' parsing rather than copy the scan. I can build a throwaway EditWord, or EditWordS, from the new word with '$' and take over its four indexes. Field length and precision keep their current values. The '$' currency symbol may need a second look where a formatter uses a different one. A code's word never has expansion text, so setEditCode simply sets i_ExpansionIndex to -1. Both classes need the same change. The test should pin the word-after-code case through the shared table, expecting "123.45". It should also pin the code-after-expansion-word case for both classes, expecting "   123.45".